The Shield error deserializer for UpdateProtectionGroup is hard to read. Its calls to attach error metadata sit flush against the left margin and use fully qualified names. The unparseable-body branch also builds the exception through a throwaway local. I want this tidied to match the rest of the generated Kotlin, with the behaviour unchanged.

Right now throwUpdateProtectionGroupError has two kinds of failure. In the first, the body can't be parsed. The catch block then builds a ShieldException with the "Failed to parse response as 'awsJson1_1' error" message, stores it in ex2, and calls aws.sdk.kotlin.runtime.http.setAseErrorMetadata with null details before throwing it. In the second, the error code maps to a concrete exception, or to a plain ShieldException in the else case, and gets metadata from errorDetails. Both metadata calls use the fully qualified path and no indentation, so they stand out from everything around them.

I'll import setAseErrorMetadata next to the existing ErrorDetails and withPayload imports and call it by its short name. In the catch I'll throw the constructed exception directly and attach metadata with also. That keeps the order the same: metadata is set before the throw, and the original ex is still the cause. The final call just gets normal indentation. Nothing about the thrown types or messages changes. A test should check that an unparseable body still raises ShieldException with that message, the cause, and metadata attached but no error details. The sibling model files that are only being cleaned up for style don't need anything from this file.